The custom progress view and the finished-levels alarm code rely on bare magic numbers: an unexplained radian literal in the drawing code and a request code repeated in two classes. The code should state its intent plainly, keep the two request-code uses from drifting apart, and behave exactly as before.

In CustomProgress's drawing code, x3 and y3 use cos and sin of -0.6108652381980153. That is -35 degrees in radians, but nobody can tell from the literal. Writing it as Math.toRadians(-35) makes the angle readable. The result is truncated to int, so any last-bit difference in the double probably cannot move a point. While I'm in the file, setCallback's parameter clb is an unclear name. I'll rename it to callback. That shadows the field, so the assignment must become this.callback = callback. Without the this, it silently assigns the parameter to itself and the callback is never stored.

The alarm in Util.userFinishedAllLevels passes 34546 inline, and Notifier declares the same value privately. I'll drop private so Util can reference Notifier.FINISHED_LEVELS_REQUEST_CODE instead. The value stays 34546, so rescheduling still replaces any alarm already armed with the old code. Tests should check that setCallback actually stores its argument and that the triangle vertices come out as before.